The quote list page tests each build their page the same long way. They bind the quote service, add a ModeQuoteFragment to an activity, and swap its private dataSource for a hand-written proxy that names the mode, forces server and compact layout, and hands back a fixed pair of rows. The metro row registration test and the grid row tag test carry near-identical copies of this, and both repeat the same default-answer fallback for proxies. Each further mode test would copy it again, and any fix to the setup would have to be made in every copy. I want one shared way to open a page in a given mode with given rows, so each test keeps only what it actually checks.

Today MetroRowRegistrationTest calls host.AppHost.bindQuoteService() and commits a fresh ModeQuoteFragment into android.R.id.content. It then uses reflection on the "dataSource" field to install a QuoteDataSource proxy. That proxy answers getQuoteMode with Metro, returns true for isServerMode and isCompactLayout, and returns the two StockItems from loadQuotes. Anything else falls back to FALSE for boolean, 0 for int and null otherwise. GridRowTagTest does the same for IWOWGrid, and its proxy also answers getDisplayConfig from QuoteColumnConfig.getInstance(activity).getUserLayoutQuote(). The test's own QuoteDataManager proxy repeats the fallback.

I'll move this into a package-private helper next to the tests. It takes the activity, a mode and varargs rows, and returns the attached page. The fallback becomes a small static that the tests' own proxies can reuse. The Metro path will now also get an answer to getDisplayConfig. I think that's harmless: a mode that never asks for it never calls it, and one that does probably wants a real layout rather than null. I'm not building a full fake QuoteDataSource class. Reflection and a proxy already keep the production type untouched, and only a handful of methods matter. Keeping the service bind inside the helper preserves the ordering the comment relies on: the service is bound before the page starts.

The rows should go into a fresh ArrayList rather than the fixed-size list from Arrays.asList, in case the page mutates what loadQuotes returns. The proxy should be created with the helper's class loader, which behaves the same in the test run. Once the setup moves out, the test drops its Field import, and GridRowTagTest drops QuoteColumnConfig. What the tests pin down stays the same. Metro registers each row once however often its quote redraws it, and the grid rebinds a row's tag so that a tap opens that row's symbol.